ImageNoticeManager still hands its web socket request a callback of the old `GamebaseSWResponseCallback` type. It should use the response callback type that the web socket layer now expects, so that the image notice request builds and is delivered the same way as other requests.

ImageNoticeManager builds an ImageNoticeRequest and passes it to mWebSocket.send with a lambda wrapped in GamebaseSWResponseCallback. The file has no import for that name. The websocket package provides a ResponseCallback type, so the mismatch is probably between the interface send now accepts and the one this call site wraps its lambda in. The simplest fix is to import com.pridalio.android.gamebase.websocket.ResponseCallback and wrap the same lambda in it. I would not add an adapter or keep the old type around, because the lambda body does not need to change. It still takes three parameters, ignores the first, and leaves the error-passing and response-inspection logic as it is. Before I rely on this, I still need to confirm that ResponseCallback's single method has the same parameter order and nullability. A test should check that a transport error reaches the caller unchanged, and that a response without an error yields an ImageNoticeInfo only when there are pages to show.